CarpenterFragment is hard to read because several names don't match what they hold. The array of grid labels has an opaque name. In getparamType, the argument is called "name", but it is really a category code, and the local called "paramCode" actually holds the store-type value that gets returned. The loop variable that builds each grid item has a meaningless name. I'd like these names cleaned up so the code says what it means, with no change in behaviour for callers or users.

Right now the fragment keeps the grid captions in a field called gv_strs1s. It is filled in onCreateView from the index_gv1_label resources. Later it is paired with gv_images, one entry per index, to build CarpenterInfoTypeResponse items, and each new item is held in a variable named w. getparamType takes a string called name and checks whether it contains certain DPFL codes. It starts a local called paramCode at "01", sets it to "01", "02" or "03" depending on which code matches, and returns it. The naming is backwards. The input is the code, and the output is a store type, yet the output variable is the one called paramCode. That misleads anyone reading the code or its callers.

I'll rename gv_strs1s to gv_labels, w to type, the parameter to paramCode, and the local to storeType. I'm keeping the method name getparamType and its signature types as they are. Renaming the method would force changes at every call site for little gain, and parameter names don't affect callers. The order of the checks stays exactly the same, so when a code matches more than one condition, the last match still wins. The default is still "01".

gv_labels is private, so only this class uses it. I need to catch every reference, including both the initialisation and the loop. A quick test of getparamType should pin down the outcomes: the two DPFL001001 codes give "01", DPFL0010020 gives "02", DPFL0010040 gives "03", and an unmatched code gives "01". Those results must stay the same after the rename.